The UI builds list rows through several overlapping helpers (BrowserDialogs.actionRow, showEntry, listRow, BrowserDialog, sheetRow, SItem), each with its own parameter names, and icons are reached both as function calls and as properties. This is confusing and inconsistent. Rows across the browser should go through one shared list-row composable with consistent parameters.

In ClosedTabsSheet1, each saved tab renders through BrowserDialogs.actionRow, with a title that falls back to Url.display when blank, the host as subtitle, and a cache icon fetched as Icons.cacheIcon(). Other screens do the same job through different helpers whose parameters mean the same thing under different names: name/description/icon, message, body/tile, trailing/value. I am standardising on app.ui.ListItem, with title, subtitle, leading, detail, trailing and onClick, and on AppIcons exposing icons as properties. I import AppIcons under the alias Icons, so the icon call sites change only by dropping the parentheses.

For this sheet, only the call name and the icon access change. The blank-title fallback, the subtitle, the tile colour index 2, and reopening then dismissing on click all stay the same. A test should check that an empty list renders nothing, that a blank title shows the display URL, and that a click reopens the right tab and dismisses the sheet.